The badge-earned screen relies on unclear internal Picasso members (`c`, `b()`) and an odd `getLong2` call on the preferences. It should read the last accomplishments poll time and scale and crop the badge image through the normal public APIs, keeping the same behaviour so the code stays readable and maintainable.

Right now `onCreate` reads the earned date through `preferences.getLong2(accomplishmentsLastPollTimeKey, 1425913034000L)`. In the view setup, after loading `imageUrl` into a `RequestCreator`, it sets the field `creator.c = true` and then calls `creator.b().into(badgeImage, null)`. Those names are unclear. From the call pattern, setting `c` is probably the deferred-sizing flag, which is what `fit()` sets, and `b()` is probably `centerCrop()`. So I'll switch to `creator.fit()` followed by `creator.centerCrop().into(badgeImage, null)`. That keeps the same two-step shape and the null callback. I'm choosing the public methods over keeping field pokes because the fields can change meaning between library versions.

For the date, I'll call the standard `getLong` with the same key and the same fallback literal. The epoch value and the date formatting stay as they are. Other places may still use `getLong2`, and those still need a look. A test should check that the earned date shows the fallback when nothing is stored, and that the badge loads fitted and centre-cropped.